Tapping a new-message notification only brings up the main screen. It should open the message tab at the conversation the message came from. Right now both the main activity and the background message service build notifications and update the badge, so the two paths can drift apart. I want one background notifier that the main screen starts, which owns the badge and the notification. Its notification should open straight into the right conversation.

MsgService already listens for message events over EventBus. It passes the text through its handler in a Bundle under "data", bumps the badge with ShortcutBadger, and calls sendNotification. The intent behind the notification only carries a dummy "message" extra, so MainActivity.onNewIntent has no conversationId to act on. MainActivity has its own handler and notification code, which does pass the conversationId. I would rather make the service the single owner than keep both, because the service runs for as long as the main screen does. So MainActivity starts MsgService in initData and stops posting notifications itself. The service then needs to carry messageEvent.message.conversationId in the same Bundle, read it back in handleMessage, and put it on the intent as "conversationId", the extra onNewIntent already reads.

On edge cases, the conversationId can be absent, so sendNotification takes it as nullable and onNewIntent should tolerate null. Once the service runs long-lived, the system may call onStartCommand with a null intent, probably when it restarts the service. The non-null Kotlin parameter would throw there, so I make it Intent?. FLAG_UPDATE_CURRENT means a matching existing PendingIntent takes the newest extras, and how that plays with several unread conversations still needs a look. A test should start MainActivity, take the service intent it started, drive MsgService through create and startCommand, post a message, and check that the posted notification's content intent carries the right conversationId.